The model and payload classes import Gson's SerializedName under two different aliases, JsonField in some files and JsonName in others. A reader can't tell at a glance that these are Gson's own annotation, searching for SerializedName misses these classes, and the two aliases are inconsistent with each other. We want every such class, starting with SavingGoal, to use the annotation under its real name. The JSON wire keys must stay exactly as they are.

SavingGoal imports com.google.gson.annotations.SerializedName aliased as JsonField and puts that alias on every wire-mapped property: id, name, icon, amount, saved_amount, and the rest through updated_at. Elsewhere the same annotation shows up as JsonName, for example in the payload classes, RegionState, Re21Gender and PushMessage. The alias changes nothing at runtime, since Gson reads SerializedName whatever the import calls it. The cost is purely in reading and searching: two names for one thing, and neither points back to Gson. Adding a third consistent alias would only move the problem, so I'll drop the aliases and use SerializedName directly.

In this file that means the plain import plus renaming each annotation. Every string argument stays identical so the wire keys don't move. The @Exposed property isn't mapped by name, so it stays as it is. The same rename has to happen in the sibling classes: Saving, CreateSavingGoalPayload and its nested class, CreateSavingPayload, Township, RegionState, Re21Gender and PushMessage. KDoc comments that mention JsonField or JsonName need the new name too. The nested classes in the payloads are easy to miss. A test should serialize and deserialize a SavingGoal and check that keys such as saved_amount, due_date and user_id round-trip unchanged. That is the one thing this refactor must not break.